Several problems on the lesson list screen need fixing.

Pull-to-refresh spinners on the lesson pages keep spinning after a reload finishes or fails. When the screen rebuilds its tabs, reused pages can still show old lessons and stale download progress. After signing the protocol, the reload runs with a download manager that may no longer be current. Leaving edit mode always puts back the generic lesson-list title instead of the course's own title. When the video screen closes, only one of the two pages refreshes its progress.

Each page should show current lessons and progress, and the spinners should stop when loading ends.

Today `loadLessons` dismisses the progress dialog in both `onCompleted` and the error path, but nothing tells the fragments' `refreshLayout` to stop. A pull-to-refresh started inside a `LessonListFragment` therefore spins on after the data arrives or the request fails. I will add a helper next to the existing loop that calls `refreshProgress` on each fragment. It walks the adapter with `findFragmentAt` and calls `setRefreshing(false)` where `refreshLayout` is not null, and I call it in both terminal paths. Null checks are needed because pages that have not been created return null, and a fragment whose view is gone may have no layout.

The stale-lesson problem sits in `LessonPageAdapter`. `getItem` hands the lesson list straight to new fragments rather than through arguments, and its comment says only fragments created there get lessons. When the pager reuses a fragment it already holds, `instantiateItem` returns it without new data, so the page keeps the list from the earlier load. Putting the list into arguments would be cleaner in theory, but `DBLesson` lists are passed directly everywhere. So I will push the current `activity.lessonModels.get(position).getLessons()` into reused fragments in `instantiateItem`, and update the comment in `getItem` to match. For that to show on screen, `setLessons` has to do more than swap the backing list. When the fragment's `adapter` already exists, it must run `loadDownloadBeans` and `refreshProgress`. Before the view exists, the guard lets the normal creation path handle it.

For the protocol broadcast, `finish_sign_protocol` calls `loadLessons(true)` with whatever `downloadManager` was set earlier. I will fetch it again with `DownloadService.getDownloadManager(getApplicationContext())` before reloading, so the reload uses the current instance. It probably matters because download setup depends on the protocol being signed, but I should confirm that in `DownloadService`.

When edit mode ends, the title is hard-coded back to `R.string.title_lesson_list`. The activity has a `title` field that is probably set from the intent. I will use it when it is not empty and fall back to the string resource otherwise, so a course's own title survives entering and leaving edit mode.

The `LogicMessage` handling is the subtle part. Both fragments get the same message object. The first stores it on `activity.logicMessage`, and the second sees the same reference and returns early, so only one fragment ever refreshes its progress. The dedup was meant to keep activity-level work like `onFilterShown` from running twice, not to stop per-fragment updates. I will replace the early return with a `seenByOther` flag and skip only `activity.onFilterShown()` in `VIDEO_ACTIVITY_DESTORY` when the flag is set. `refreshProgress` then runs in every fragment. I still need to check the other switch cases: any that do activity-wide work should probably respect the flag too, while per-fragment work should not.

Tests should cover the following. After a load succeeds or fails, no fragment's `refreshLayout` is refreshing. After a reload with changed lessons, a reused page shows the new list and correct progress. Leaving edit mode restores a non-empty `title` and falls back to the resource when `title` is empty. A single `VIDEO_ACTIVITY_DESTORY` message calls `onFilterShown` once but refreshes progress in both fragments.